The image picker screen no longer builds against the project's consolidated helper layer. The file, cache and crash-reporting utilities it relies on were reorganised. The old temp-directory and file-preparation helpers, the standalone memory cache, and the old exception-reporting call are going away. The thumbnail-loading code is also written with single-letter image-library calls that nobody can read or maintain. The picker needs to keep working on the current helpers: camera shots go to a temporary file in the app's cache area, and the gallery list stays cached. Thumbnail loading should be readable and keep its rounded corners.

Today the image selector depends on several utilities that are being reorganised. It caches the scanned gallery list under the key "gallery_images" in MemoryCache. On a hit it shows the cached list at once and rescans in the background. On a miss it scans on the worker thread and sets the adapter when the scan finishes. It builds the camera output path from FileUtils.getTempDirectory and creates the file with FileUtils.prepareFile. When reading image bounds fails, it reports the exception through BuglyReporter.reportException. The grid thumbnails load through an image-library chain whose method names (l.a, a, d, f) say nothing about what they do, which makes the adapter hard to reason about.

The rest of the project has moved on. The rebuilt FileUtils keeps the app's storage, image and cache directories and file creation in one place. Its getCacheDir uses the external cache directory when storage is mounted and falls back to the internal cache directory otherwise. Its createFile creates parent directories, and it returns the file as-is when it already exists. UserUtils already goes through CacheManager2, and callers elsewhere now use BuglyReporter.report. Leaving this screen on the old names would keep it on APIs that are going away, so I'm moving it over rather than keeping compatibility shims.

The cache swap has to stay consistent. The read in loadGalleryImages, the write at the end of scanGalleryImages and the write in the loadImagesMessage branch all need to use CacheManager2 with the same "gallery_images" key. Otherwise a hit would never be found, or the refresh would update a cache nobody reads. The comment in the refreshImagesMessage branch names the cache, so it should name CacheManager2 as well. The behaviour it describes stays: a refresh only updates the cache, and the grid keeps the list it was given.

For the camera, the temp file moves to the cache directory. That also fits the comment about cleanup, since these are throwaway captures. One thing still needs a look. When external storage isn't mounted, getCacheDir falls back to the app's internal cache directory. The intent still hands the camera a Uri.fromFile to that path, and I need to confirm that capture works in that case. The file name stays "temp_" plus the current time, so createFile's "already exists" path should rarely matter.

For thumbnails, I'm rewriting the chain with the library's named methods: Glide.with, load(path), thumbnail(scale), bitmapTransform with the RoundedCornersTransformation (10dp radius via DensityUtil.dpToPxGlobal), dontAnimate, then into(thumView). The old chain has two unnamed calls before the final one, and I can't tell what they did from their names. So I need to confirm that the named form gives the same result: rounded corners, no fade, and the scale-based thumbnail. The scale is still computed the same way and capped at 1.0. The imports change to Glide and Transformation, and the transformation array changes type to match.

Further checks: nothing else in this class should still reference MemoryCache or the old FileUtils and BuglyReporter names. A test should confirm several things. A gallery scan stores its list under "gallery_images" in CacheManager2, and a second open reads it back without waiting. The camera file gets created under the cache directory before the capture intent fires. Grid thumbnails render with rounded corners. The bounds-reading failure path should still reach the crash reporter.